The background-work interface in the image cache package is named Task2. The name says nothing about what it is for. It is a task that runs on a queue's worker thread and is discarded on cancel. It should get a descriptive name, so every implementer, holder and the queue itself read clearly, and behaviour stays exactly the same.

In SecretFileListPage, the cacheListener field is declared as Task2 and imported from com.tencent.mtt.base.imagecache. The interface has two methods, execute and onDiscard. Per its doc comment, execute runs on the queue's worker thread and onDiscard runs on cancel. Many classes implement it: SecretCacheListener, DeleteTask, SaveBitmapTask, the file-listing and size tasks, and others. TaskQueue takes it in enqueue and cancel and casts polled items to it. "Task2" is an opaque name. I am renaming the interface itself rather than adding an alias or a subinterface, because a second name for the same contract would only spread the confusion. The signatures stay as they are.

This is a pure rename, so every reference has to move in one step, or compilation breaks. That covers imports, implements clauses, field types like this one and FavDataManager.observer, and TaskQueue's parameters and cast. Any reference in other files still needs a project-wide search. There is no behaviour to test. A clean build, plus the existing enqueue/cancel paths still calling execute and onDiscard, is enough to check it.